Several board-scanning routines in VirtualDataAccessObjectConverter can read past the end of a row. Each one checks that a column offset fits before reading two cells further along the row, but that check uses a smaller offset than the farthest cell it then reads. When the player's piece sits near the right edge of the board, the scan can read outside the row and fail at runtime. Each scan should only look at cells that actually exist, so that any board can be scanned without errors. The explanatory comments should also match what the code checks.

Each of the four scans walks every cell of `board`. When a cell holds `player`, it tests `j + k < num_columns` and then reads `board[i][j + a]` and `board[i][j + b]`. The trouble is that `k` is not the largest of the offsets read. In the first scan the guard uses 77, but the reads go to 626 and 211. The second guards with 372 but reads 755 and 564. The third guards with 606 but reads 612 and 45. The fourth guards with 484 but reads 214 and 948. Whenever `j + k` is in range but `j + max(a, b)` is not, the read runs off the end of the row.

My fix is to make each guard test the largest offset that scan actually reads: 626, 755, 612 and 948. Because `&&` short-circuits, neither read happens unless the guard holds. Once the farthest index is known to be below `num_columns`, the nearer read is in range too. I could instead put a separate bounds check on each read, or shorten the inner loop to stop early. But the inner loop probably serves other checks in these methods, and a second condition only adds noise. One guard on the maximum offset is the smallest correct change. The comment above each guard quotes the guard's offset, so I'm updating it to match. Otherwise it would describe a check the code no longer makes.

The edge case is strict less-than at the boundary. The highest index that can be read is now `num_columns - 1`. This assumes every row is at least `num_columns` long, which the comments imply but I should confirm with the callers. A test should put the player's piece close enough to the right edge that the old, smaller guard would have passed. It should check that no out-of-range access occurs and that `flag_1` stays false. A second test should place all three pieces in range and check that `flag_1` becomes true.